Tabbed panes drawn by our custom TabbedPaneUI do not frame the content area with the border that the look-and-feel defaults provide as TabbedPane.contentBorder. The content sits unframed and no space is reserved for the border. It should be reserved and painted around the content area, whatever the tab placement, so tabbed panes look consistent with the theme.

Right now TabbedPaneUI extends BasicTabbedPaneUI and takes the content border insets and painting from the basic implementation, so the theme's TabbedPane.contentBorder is probably never consulted. I need both halves. getContentBorderInsets should return that border's insets for tabPane, so layout leaves room for it. paintContentBorder should paint the same border over the content rectangle. I take the pane's inner area from SwingUtilities.calculateInnerArea and subtract the tab area. For LEFT or RIGHT placement, that means calculateTabAreaWidth with runCount and maxTabWidth, shifting x only when tabs are on the left. For TOP or BOTTOM, it means calculateTabAreaHeight with maxTabHeight, shifting y only for TOP. Keying everything off the UIManager border means a theme swap takes effect without more code. A null lookup would fail, so the defaults need to define that key, which I should check.

A test should build a JTabbedPane with a plain JPanel tab at 200 by 120, lay it out and paint it into an image. It then checks that some pixel in the bottom rows at x 100 differs from the panel background, which shows the border is drawn below the content.